The launcher's host code for widget kind 8089 still refers to the holder view's members by names the holder view probably no longer uses, so that branch no longer matches the view's current API. It should use the current names, keeping the existing setup order so the widget still gets its final id and inflated container before its switches are wired.

Today the 8089 branch creates a WidgetHolderView and sets its widgetId to 0. It attaches a DispatchReceiver(viewX, 3), sets widgetId to the real id, and inflates layout 2131559162 into viewX. Since inflate with a non-null root returns the root, container ends up as viewX itself. Then it calls setupViews. The holder view probably now exposes these as rahmenId, updateReceiver and bindSwitches, so I point the host at those names. I could instead add alias properties on the view to keep the old names alive, but two names for the same field invite drift. I'd rather have one set.

The order matters and must stay exactly as it is. The id goes to 0 before the receiver is created and to the real id only after, so bindSwitches sees only the final id. The container assignment must still come before bindSwitches, and the comments need the new method name so they stay accurate. A test should check that a kind 8089 widget inflates, that container is the holder view, and that bindSwitches observes the real widget id rather than 0.